In the vertical live player list, the next page of lives can be requested twice at once. This happens when a swipe brings the user four pages from the end and the pull-up load-more gesture fires while that request is still running. It can also happen when both triggers fire close together. The duplicate requests can append the same batch twice or skip ahead in paging. Only one load-more request should run at a time.

Right now two triggers both call mViewModel.liveList(page, 10). The first is onPageSelected, when pageAdapter.itemCount equals position + 4. The second is the SmartRefresh onLoadMore callback. Neither checks whether a request is already in progress. The page counter is only initialized to 2 when it is -1 and is probably advanced in the liveList observer once data arrives. So two calls before a response probably both ask for the same page, and the results get appended twice. The same duplicate can happen if the user swipes back and forth across the threshold position before the first response returns.

I'll add a private in-flight flag to the activity. Both triggers check it, skip the request if it is set, and set it just before calling liveList. The success observer and the Error branch of the state observer both clear it, because otherwise one failure would block load-more forever. I prefer this to disabling load-more on srl, because the pager trigger would not be covered by that. A debounce would only be a timing guess, while the flag follows the actual request lifecycle.

One edge case is a State other than Error that never leads to a data emission. The flag would then stay set, so those other states probably need a look. A test should fire both triggers back to back and check that liveList is called once. It should also check that another request is allowed after a success and after an error.